Column layouts here get their vertical arrangement from an opaque field, `al.c`, and readers cannot tell what spacing it applies. The column measure policy should name Compose's standard top arrangement directly. Layout must stay the same.

In `StreamControlsLambda`, the column's measure policy comes from `p90.a(al.c, x70.w, composer, 0)`. It is unclear what `al.c` is. Its position as the first argument of the column policy suggests it is the vertical arrangement, and a plain column defaults to arranging from the top. So I'll pass `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. The same pattern repeats in the other content lambdas. The row case there, `wf4.a(al.a, ...)`, maps to `getStart()`, which is consistent with `al.c` being top.

I'm keeping `p90.a` and the alignment argument `x70.w` as they are, so only the arrangement source becomes readable. The risk is that `al.c` might not be the same instance as Top, for example if it carries spacing. I still need to check what `al.c` resolves to before I rely on the swap. A layout or screenshot test of the stream controls column should confirm that children still stack from the top with unchanged offsets.